The audio receivers decode the player's status updates using bare integers: a "status" key, values 0 to 5, and result code 0. In BaseArticleWidget, a missing status reads as 4 and only 5 shows the audio error toast. Nothing ties these numbers to the player, so readers have to guess their meaning and a change on the player side could silently break the UI. The receivers should refer to the player's named statuses instead, and behaviour should stay exactly as it is.

Right now BaseArticleWidget's onReceiveUpdate reads extras.getInt("status", 4) and shows the audio error toast only when the value is 5. Everything else falls through to the default, including the 4 used when the key is missing. The same literals appear in AudioControlBar, AudioButton, CurrentsHomeActivity, AudioPlayTileActionView and AudioReceiver's result-code check. The comments have to explain what each number means because the code cannot say it. I'll add imports of AudioPlayerService and refer to its status constants and extra key. I'll leave each receiver's switch structure alone, since the goal is readability and not a change in behaviour.

The mapping has to hold exactly, or the defaults will shift. The missing-key default becomes STATUS_EMPTY, which must equal 4. STATUS_ERROR must equal 5. The same applies to UNPREPARED, PREPARED, PLAYING and PAUSED as 0 to 3, and to RESULT_STATE as 0. EXTRA_STATUS must be "status". I'll check these values in AudioPlayerService before switching over. The case labels also need the constants to be compile-time int constants. A test should send a bundle with the error status and confirm the toast appears, then send one with no status and confirm nothing happens.